ScreenFactory in app.filemanager.view (and its sibling ItemViewFactory) depends on the concrete ThumbnailFilter type and on the old app.filter.Filter for entity filtering. It should take any app.filter.Filter as the thumbnail filter and use app.filter10.Filter for entity filtering, so callers can supply other implementations.

Right now ScreenFactory stores a ThumbnailFilter from app.filemanager.filter and an entityFilter typed as app.filter.Filter, and both reach it through the constructor. The entity filter should now come from app.filter10.Filter, and the thumbnail filter only needs the general app.filter.Filter contract, not the concrete class. Both interfaces have the simple name Filter, so only one can be imported. I import app.filter10.Filter for the entity filter and write the thumbnail field and constructor parameter with the fully qualified app.filter.Filter. The ThumbnailFilter import then goes away.

ItemViewFactory has the same fields and constructor shape, so it needs the identical edit. ScreenFactory probably passes these filters on to it, which still needs a look. Call sites that build either factory need checking too. ThumbnailFilter presumably implements app.filter.Filter, so those callers should still compile, but I should confirm that. Their entity filter argument must now be an app.filter10.Filter. A test should check that the thumbnail filter passed in is the one the factory uses.